Every Robolectric test class in the app repeats the same setup: the runner annotation, a @BeforeClass hook and an @After hook that each call AppHost.freshProcess(). Only the method names differ between classes. Starting every test from a fresh app process should be declared once and shared, so a new test class cannot forget it.

Right now AdAndAnalyticsTest carries @RunWith(RobolectricTestRunner.class), a static freshProcess() under @BeforeClass and forget() under @After, and both hooks just call AppHost.freshProcess(). CommonUtilTest, MainActivityTest, LauncherActivityTest, the update tests, StartScreenTest, BookmarkTest and probably others hold the same copy under names like tearDown, fresh or first. I want one abstract base class in de.brirevik that holds the runner annotation and both hooks, and each test class extends it. A JUnit rule is the other option, but it would still need the runner annotation in every class. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods, so a base class removes all of it.

Naming matters here. A subclass static method with the same signature would hide the base @BeforeClass method, and JUnit would then skip the base one. So the base hooks need distinct names, freshProcessFirst and freshProcessAfter, and every subclass must drop its own copies. Subclass @Before methods such as MainActivityTest.launch still work, since @After runs after them. Each class keeps its AppHost import where it still uses AppHost, and drops the JUnit and Robolectric imports it no longer needs. What I need to check is that the whole suite still runs with the same isolation between tests.